When viewing another user's page, the list shows only their content and the title bar shows their name. There is no profile summary at the top of the list. The other-user page should show the user's profile details above the list, filled in once their info loads.

Right now OtherUserInfoActivity inflates its header, title and bottom bar in setup. UserInfoLoadCallback, on success, sets tvTitle to the user's name, hides the load-failed view and rebuilds a helper. Nothing renders the user's profile on this screen. I want a UserProfileFragment object that owns a header view. I'll build it in the activity's init, handing it the activity and the existing scrollListener so the header can probably take part in the scroll-driven header behaviour. Its view goes in as a list header view on userList's ListView. Making it a header view means it scrolls with the list, which a fixed layout above the list would not. It is package-visible so the callback can reach it, the same way it already reaches tvTitle.

Then, in the success branch of the load callback, I call profile.bindUserInfo(user) right after the title is set. The failure path leaves the header unbound, so it still needs a look to make sure an empty header looks acceptable there. The header view has to be added before any adapter is set, because older ListView versions require that, so I'll check where the adapter is set. A test should check that the header appears as the list's first item and shows the loaded user's data after a successful load.